The class comment on ConnectionsTest no longer matches what the tests cover. It speaks only of adding, fixing and refreshing a connection. It says nothing about an OAuth bank signing in through the browser and coming back via the app's redirect link, or about migrating a connection to OAuth. The comment should describe every covered flow so readers know what the suite checks. In the migration test, the hand-built redirect intent also needs a brief explanation.

The header comment of ConnectionsTest lists the flows as adding an account, a fix that sends new credentials for the broken credential set, and a refresh that reconnects it. The tests go further than that. One migration test clicks the primary request button after the OAuth privacy statement, waits for "GET /v1/oauth", then calls widget.newIntent with an "oauthmigration://redirect?response_token=tok-8" URI and waits for "GET /v2/accounts/corr-8". There is probably a separate OAuth sign-in test that does the same redirect handoff. Someone reading the header would not know these paths are covered. A reader of the migration test could also wonder why the intent is built by hand instead of arriving through a real link.

I will extend the opening sentence to say "fix, refresh or migrate". I will add that an OAuth bank signs in in the browser and the redirect link brings its response token back, and that a migration to OAuth sends its migration id. Before the newIntent call I will add a one-line comment saying the intent is the redirect as the link filter hands it on, and point to the OAuth test rather than repeat its explanation. Only comments change here. No behaviour or assertions change, so nothing new needs testing.